The forecast control item's `config` field is typed as `ShowDetailAction`. That is a detail-screen action type, not a description of how a forecast item is configured. The field should carry a type that clearly represents the item's own configuration, so that the photo slider and title code read it correctly.

Today `ForecastControlItem` holds `config` as a `ShowDetailAction`, and its constructor takes that type. The consumers, `PhotoTitleUpdateCoroutine` and `PhotoSliderPageChangeHandler`, pull `item.config` into a local and read its `title` to build the page title. Only the null check and `title` are used there. That suggests the field is conceptually the item's configuration and not an action. The fix is to retype the field and the constructor parameter to `ForecastControlItemConfiguration`. Renaming things or adding an adapter would keep the misleading action type in the model.

The new type must expose a nullable `title`, because both consumers still null-check `config` and `title` and fall back to an empty string. Every caller of the constructor needs to pass the new type, and those call sites probably live in files I still need to check. A test should pin that a page's title comes from `config.title`. It should also pin that a null config or a null title yields an empty string.